Several local variables in the camera presenter have meaningless placeholder names, and this makes two code paths hard to follow. One is the loop that parses the camera's file listing. The other is the step that marks a matching local camera row as uploaded. Rename these variables so each name says what the value holds. Nothing the code does should change. Sibling presenters have the same naming problem and are being cleaned up as well.

The first path reads the camera's response string through a BufferedReader. It skips the "WLANSD_FILELIST" header line and passes every other line to Util.FlashariData. Each non-null FaroFile that comes back goes into a fresh cameraFileList. The holders are named temp1 and faroFile1, and those names don't say that one is a raw listing line and the other is the parsed file. The second path looks up local rows with mCameraDao.findCameraLocalByUUID. If it finds any, it takes the first one as cameraEntity1, sets it as uploaded, sets the floor plan picture id, saves it through uploadCamera and adds it to newList. cameraEntity1 is also easy to confuse with the outer cameraEntity it was looked up from.

I'll rename them to line, listedFile and localEntity. These names describe what each value is, so the "1" suffix is no longer needed to tell it apart from a neighbour. Each variable is local to its block, so the renames touch nothing outside it. I'll check that no new name shadows an existing field or variable in the same scope. I'm leaving the odd setter name setFloorPlanOictureId alone, because it belongs to the entity and renaming it would spread beyond this file. Behaviour is unchanged: header skip, null filtering, the list being replaced on every call, and the use of only the first match all stay as they are. Compiling is the main check.